The app's ViewModels, including AppSetupViewModel, have @Inject constructors but are not registered with Hilt's ViewModel machinery. Hilt-managed screens therefore cannot obtain them through the standard viewModels() / by viewModels path. Each should be provided by Hilt's default ViewModel factory, with its repository dependencies injected.

AppSetupViewModel takes MainRepository and NotificationRepository through an @Inject constructor. That is enough for Dagger to construct it, but not enough for Hilt's ViewModel factory to know about it. Without the @HiltViewModel marker, Hilt generates no binding into its ViewModel map. An @AndroidEntryPoint activity or fragment asking for it through the default factory would then fail at runtime. The same gap exists in MainViewModel, FeedViewModel, UserViewModel, OnboardingViewModel, NotificationViewModel, ElectionDetailViewModel and ArticleDetailViewModel. I'm annotating all of them together so the move to Hilt is consistent.

I'm marking the class rather than writing a hand-rolled factory, because the constructors are already injectable. Nothing in the class body changes: the requestCount gating and the dataLoaded LiveData stay as they are. Other parts of the project still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and any old Dagger ViewModel factory or map bindings should probably be removed. A test should confirm that a Hilt-launched activity can resolve AppSetupViewModel with its repositories injected.